The random-source API exposes its core methods as `nextInt2` and `nextFloat2`. These names are awkward and don't match the familiar `nextInt`/`nextFloat` convention. Users have to call and override these methods by name, so the API should use the conventional names everywhere.

Today `RandomSource` declares an abstract `nextInt2()` and an open `nextFloat2()`. By default, `nextFloat2()` builds a value in [0, 1) from `nextBits(24)`. The private `DefaultRandomSource` forwards both to `Implementation.nextFloat2()` and `Implementation.nextInt2()`. Subclasses override the same odd names: `AbstractRandom` wraps a `random` field, and `XorWowRandom` calls `nextInt2()` in its warm-up loop and in `nextBits`. The trailing "2" carries no meaning that I can see. The real fix is a plain rename to `nextInt`/`nextFloat`, not an alias that leaves the odd names in the public surface.

Because these are abstract and open members, every override and every caller has to move in the same change, or the code won't compile. That covers `AbstractRandom`, `XorWowRandom`, and `DefaultRandomSource`. `Implementation` also needs its methods renamed, and I still need to search for any remaining callers. The 24-bit float logic stays untouched. Tests should call `nextInt()` and `nextFloat()` and check that floats stay in [0, 1). They should also check that a seeded `XorWowRandom` produces the same sequence as before.